When the integral order details response contains data that can't be mapped onto the order details bean, the failure escapes the current error handling. Instead the caller should get the same "数据异常" error it already gets for other malformed responses, so the screen can handle it consistently.

In IntegralService, the success path parses the response body and then hands `data` to `AppManager.getGson().fromJson` to build an IntegralOrderDetailsInfo. The surrounding try only catches `JSONException`, which comes from the org.json side. Gson does not throw that. When the payload doesn't fit the bean, it throws its own `JsonParseException` family (JsonSyntaxException and related). So a malformed or mismatched payload skips the catch and never reaches `emitter.onError("数据异常")`. Depending on how the callback is invoked, that probably means a crash or a single that never completes.

The smallest fix is a multi-catch of `JSONException | JsonParseException`. It keeps the existing log-and-emit-error behaviour for both parsers, and it avoids widening to `Exception`, which could hide unrelated bugs. I also need the Gson import. A test should feed a JSON string whose types conflict with IntegralOrderDetailsInfo and assert that the single errors with "数据异常".